In the door-lock setup wizards, the string that AccessAuthorizationHelper hands to the callback is the user's PIN, but each fragment names it differently: installationId, codeTicket, authorizationToken, accessToken. This misleads readers about what is sent to the device and profile services. The naming should say PIN everywhere, with no change in behaviour.

In the neutral-position fragment, requestAuthorization delivers a string to a lambda that forwards it to sendPosition. That method passes it as the first argument of sendSetDoorLockNeutralPosition. Here the value is called installationId, which it is not. Sibling fragments call the same value codeTicket, authorizationToken, authorization or accessToken. They route failures through RestErrorHandler.handlePinError, and the service methods are named things like getProfilePinProtected. All of this points to the value being a PIN.

I could wrap it in a dedicated type, but that would change the service signatures for what is only a naming problem. Renaming the parameters and lambda arguments to pin across all the setup fragments is enough, and I'll fix comments that say "token" to match. The comment near the neutral-position request still mentions the installation id and probably needs a look. The lock-profile fragment calls requestSystemPin rather than requestAuthorization, so I'll check which helper method it should use. A test should confirm that the exact string from the helper reaches the service call unchanged.